The skin selection screen leaks native graphics memory. The pixmap behind its translucent highlight band is never freed, and neither is the texture built from it, even after the screen is disposed. Going back and forth between screens should not keep piling up unreleased GPU and native resources.

In SkinScreen, the constructor fills a 1×1 Pixmap with translucent white and wraps it in a Texture for spritePixmapBg. It then drops the pixmap without calling dispose(). Pixmaps and Textures in libGDX hold native memory that the garbage collector does not reclaim. The screen's dispose() frees stage, map and batch but not that texture, so every SkinScreen instance leaks both objects. The pixmap is only needed while the Texture is being built, so I can free it right after new Texture(pixmap) and before the sprite is sized.

The texture must live as long as the sprite, so it gets freed in dispose() through spritePixmapBg.getTexture(). That way I don't need a separate field for it. Map has the same pattern for its black background, and it also leaks ChainShapes and tank shape renderers, so I'm fixing those there too. A test should check that disposing the screen releases the sprite's texture, and that the band still draws while the screen is active.